Tests that show images through Picasso have to register Picasso's content provider by hand, because Robolectric does not create it from the manifest. Some test classes, such as ScreensTest, never do this. Shared host setup should create the provider, so any test that resets the host gets a working Picasso without repeating the boilerplate.

Right now TestApp.resetHost only clears process-wide leftovers. It empties FileProvider's cached roots through the sCache field and drops LocalBroadcastManager's mInstance, which is tied to the first test's looper. Picasso is handled separately: TrainingVideosTest and two DiaryCameraTest methods each call Robolectric.setupContentProvider for PicassoProvider with the authority "com.fendano.com.squareup.picasso". Robolectric never runs the manifest's providers, so a test class that forgets this call probably fails as soon as an image loads. ScreensTest is one of these. Its setUp only takes the application and does not reset anything.

I'll move the Picasso call to the top of resetHost and update its doc comment to say so. Then I'll remove the per-test calls and PicassoProvider imports from TrainingVideosTest and DiaryCameraTest. DiaryCameraTest still calls setupContentProvider for FileProvider itself. I'll also have ScreensTest.setUp call resetDatabase and resetHost. I need to check that the DiaryCameraTest methods that used the Picasso call reach resetHost through their setUp. Each call makes a new provider for the current application, which should be fine. The tests to watch are the image screens in ScreensTest, which should now load without crashing.